The import block in this OkHttp interceptor file is out of order: the ThreadUtils, HeadersProvider and HashMap imports sit after the okhttp3 imports instead of in their groups. They should follow the project's grouping and alphabetical order so the file stays tidy and passes style checks.

The file groups its imports as project packages first, then java.*, then okhttp3. Three imports sit at the bottom of the block, below okhttp3.Response, instead of in their groups: com.velbeno.utility.ThreadUtils, com.velbeno.video.proxy.source.HeadersProvider and java.util.HashMap. They compile fine where they are, but they break the ordering and will probably be flagged by an import-order check or reshuffled by the next IDE optimize-imports pass.

I am not removing any import or changing what is imported, only moving them. ThreadUtils and HeadersProvider go after PingUtil in the com.velbeno group, alphabetically by package. HashMap goes between SocketTimeoutException and Map in java.util. The okhttp3 group stays last. Behaviour does not change, so no new test is needed. A clean compile and the style check are enough, since the interceptor logic is untouched.